The switch subclass that fixes the switch text size does not match the SwitchCompat we build against: its override and the paint field it looks up carry unclear short names, so the text-size fix probably never applies. Callers also need to set the checked state quietly with or without animation, set it without animation while still notifying listeners, and ask whether a change came from the user's touch.

Today `SwitchCompatFix` overrides a method called `l(Context, int)` and, inside it, reads the `textSize` from the appearance, reflects on a SwitchCompat field named "H" to get its `TextPaint`, sets the size, then calls `super.l`. Those names are unclear and probably don't line up with the SwitchCompat in use. If so, the `@Override` has nothing to override, and the field lookup falls into the existing try. The rest of the project is moving to the real framework names in the same way, for example `isAdded()` and `getActivity()` in MainFragment. I'll override `setSwitchTextAppearance` and reflect on `mTextPaint`, keeping the same flow: obtain, read, set the size, recycle, then call super. The try stays around the reflection, so a missing field still can't break the view.

For the new helpers, the class already has a block near its end that turns the checked listener off, calls `setCheckedAnimated(checked, false)` and turns it back on. I'll add `setCheckedSilently(checked, animate)` on the same pattern, with the animation left to the caller. I'll also add `setCheckedState(checked)`, which skips the listener toggling so listeners still hear about the change. `isUserInitiated()` returns the same `touching` flag as `isTouching()` but with a clearer name for callers. Tests should check three things: the paint's text size matches the appearance after `setSwitchTextAppearance`, `setCheckedSilently` fires no listener and leaves it enabled afterwards, and `setCheckedState` does fire it.